The counter shown at the top of the study screen now comes from a different included layout, a single-text layout, in place of the old count layout. The view binding class for the study fragment still types that include as the old count binding. The project therefore does not line up with the layouts, and the screen cannot bind the counter correctly. The binding needs to match the current layout.

Today NavStudyFragmentBinding declares its `includeCount` field as IncludeCountBinding. It takes that type in the constructor and, in `bind`, calls `IncludeCountBinding.bind` on the view found under the include's id. A comment notes that the include is bound as soon as it is found. So any failure inside the nested bind surfaces before the remaining ids such as `include_float` are checked. The include_count tag probably points at the single-text layout now, so the nested binding type has to become SingleTextBinding. I'll keep the field name `includeCount`, because the id and callers in NavStudyHostFragment still refer to `binding.includeCount`. The order of binding stays as it is, and I'll update the comment so it names the right class.

Other pieces move with this. The host fragment is being adjusted: its imports, `sharedViewModel.dataLoaded`, `words`, `initData`, `UserSession.isLoggedIn()`, and the float view's close control renamed to `viewCloseFloat`. Whatever the fragment reads from `binding.includeCount` still needs a look, to confirm those child views exist in SingleTextBinding. A test should inflate the study fragment layout, call `NavStudyFragmentBinding.bind`, and assert that `includeCount` is a SingleTextBinding whose root is the view under the include's id.